The shared configuration class exposes fields whose names have nothing to do with what they hold. The smart saving task reads a "paused" check to decide whether smart saving is on, a "push enabled" flag to pick the fixed default schedule, retry, timeout, sleep and history counters as schedule hours, URL and app-name fields as session and user headers, and a "token key" and "login URL" as the TCP host and port. Anyone maintaining the saving and schedule code is misled. I want every field and accessor to be named for its real meaning, across all the tasks that use them, with no change in behaviour.

Today the smart saving socket task decides whether to send a saving mode by calling RefConfig.isPaused(). When that is true, RefConfig.pushEnabled chooses the fixed default schedule, which starts with "2/" and then 06 and 10. Otherwise it builds the same "2/HHHH/HHHH" shape from RefConfig.maxRetries, readTimeout, sleepInterval and historyDays, each formatted with %02d. The request header is filled in the same misleading way. serverUrl goes out as JSESSIONID, appName as the user id, versionName as the key, serverHost as the device type and userAgent as the device id. The socket connects to tokenKey as the host and to Integer.valueOf(loginUrl) as the port, and deviceId ends up in the modelName element of the XML body. The code is correct, but every one of these names points the reader somewhere else.

That is the whole problem: these are process-wide public statics with names unrelated to their contents. Nobody can work out which value is the first window's start hour, or that "paused" really means smart saving is enabled, without tracing every write. I could add comments at each read site, or put well-named accessors in front of the old fields. Either way the misleading names stay in RefConfig, and the next reader or writer trips over them again. Renaming at the source is mechanical, and the compiler catches every reference I miss, so that is the approach I prefer.

I will give each field the name its use implies. The saving check becomes an accessor for smart saving being enabled. The fixed-schedule flag becomes a default-schedule-selected flag. The four hour fields become first and second start and end hours. The header fields become session id, user id, device key, device type and device UUID. The host and port become TCP host and TCP port, and the model field becomes model name. The remaining month, day, session-set and alert fields get the same treatment, because PowerSavingUpdateTask and others read them. I have to check that the renamed accessor's body still returns exactly what isPaused() did, so the boolean is not inverted along the way. The parameter in the sibling task still reads as isPause, which probably deserves a look too.

Behaviour must not change, so the edge cases are the existing ones. %02d still pads single digits, and a value of 100 or more still takes three digits. The port is still parsed from a String, so a null or non-numeric value fails the same way it does now. The HTTP path still sends the device type as the literal "101" rather than the configured field, and the fixed 5000 ms connect and read timeouts stay as they are.

Beyond this file, every reader and writer of these fields has to move together. That means the other smart saving task, the power saving update task, whatever sets these values after login, and the settings screens. The comments that mention the old names also need updating so they match the new ones.

A test should pin down the output rather than the names. With smart saving enabled and the default schedule chosen, the value should start with the fixed "2/0610" prefix. With hours 7, 30, 8 and 5 it should read "2/0730/0805". It should also check that each header key still carries the same underlying value it did before the rename.